In the chat list, a long press only brings up a message's actions on plain text rows. File and audio rows ignore it, so those messages can't be acted on that way. Two other kinds of text message also show badly. A message with no content still gets an ordinary text row. A message that carries a link preview shows only its bare text, with no preview and no way to open the link. Wanted: a long press on text, file and audio rows offers the message's actions. An empty message takes a blank row. A link's message shows its text and URL, and tapping it opens the link.

Today the view-type switch in CardHolders sends every Text message to the default branch, so it gets TEXT. The adapter then binds it into a plain TextView. That bind step is also the only place a long press is wired: the adapter sets a long-click listener that calls fragment.onMessageSelected. When the File and Audio holders are built in create, no long-click listener is set on them at all. That is the whole cause of the missing actions: nothing listens for the gesture on those rows.

I want one way to hook this up for every row, not a separate lambda per holder. ChatClickListener is already the click type the holders use, with a code for each action. So I'll add a small static helper, onLongPress, that runs a given click listener on long click and returns true to consume the gesture. Audio gets code 6 and File gets code 4. For each, I set the holder's actionTarget to the row view so the listener has a target. On file rows the reply bar probably takes touches itself, so it gets the same long-press listener as the row. The adapter's text row moves to the same helper with code 18. That helper is attached once when the holder is created, rather than the old per-bind lambda, which I drop.

For Text messages, the switch gets its own case. If meta, then its displayCard, then linkInfo are all non-null, the message maps to CARD_BASE plus Text's ordinal. That routes it into a new Text branch of create, which inflates livechat_link_preview into a LinkPreviewViewHolder with the fragment as its click callback. That holder has to become a BaseMessageHolder so create and bind can treat it like any other card. Otherwise, a null or empty content gives a new EMPTY type of -2, and everything else stays TEXT. The preview check comes first, so a link with empty text still shows its preview. I chose -2 to keep clear of TEXT and the CARD_BASE range, but I still need to confirm it doesn't clash with the adapter's load-more type.

The adapter must handle EMPTY before it delegates to CardHolders.create. It should build a bare holder around a Space and skip binding it, because create has no branch for EMPTY. The preview holder's bind still needs to fill in the content and URL and set the tap that opens the link.

Tests should check three things. Long-pressing a text row, a file row and an audio row each shows a new dialog. An empty message's row is the blank holder. A link message's row shows the URL, and tapping it starts an activity for that URL.